The user bridge model's field names (id vs userid, surName, phoneNumber) are confusing and don't match the naming used elsewhere (uuid, userUUID, lastName). Readers mix up the nullable and non-null ids. Rename the fields consistently, keeping the mapping behaviour the same.

Right now UserDetail.toBridgeModel fills UserModel with the server uuid twice. It goes into id as the raw nullable value and into userid with an empty-string fallback. lastName lands in surName and phoneNumber in phoneNumber. The two id names give no hint of which one may be null. surName differs from the lastName used by the customer models, which work with uuid, userUUID and lastName. I'm renaming the UserModel parameters to userUUID (nullable), uuid (non-null), lastName and phone. Then the nullable id reads like the nullable userUUID that CrashManager.initDataDog now accepts.

The semantics must not move. A missing uuid still gives a null userUUID and an empty uuid. The other strings fall back to empty, the verification flags to false, and dateCreated, canApply and zendeskToken pass through unchanged. I'm keeping the comment but updating the names it uses. Every reader of the old UserModel properties probably needs renaming too, and that still needs a full search. A test should feed a UserDetail with a null uuid and nulls elsewhere and assert each fallback under the new names. A second case with full data should check that lastName and phone carry the right source values.